The app shell no longer builds against the current store, navigation targets and snackbar message types, and it has two visible faults as well. Links from the shop's website are rewritten to a "shop:" scheme that the navigation graph never registers, so they never open the matching screen and get reported as errors. Toast targets pop up with no text. The shell should read login state, debug tracking settings and the basket and wishlist badge counts from the real app state. Web links should open the right screen, and toasts should show their message.

Right now ListenToNavigation collects navigation targets and switches on names like NavTarget.Deeplink, Url2 and Toast2. For PopUpTo it calls getRouteUrlWithParams() on the target. The snackbar style comes from message.MessageType, with ERROR as the default. In AppContent the selectors read account.isLoggedIn (null falls back to false), debug.printTrackLog and debug.logCategories, and they compute the badges through basketBadgeCount(basket) and wishlistBadgeCount(wishlist). None of that matches what the shell has to build against. The targets are named DeeplinkTo, Url and Toast, the route is the property routeUrlWithParams, the message type lives in app.snackbar and has DANGER instead of ERROR, and the state is split into customerState, settingsState, mileZoState and wishlistState.

Two faults go beyond naming. The deep-link branch rewrites the shop's web prefix to "shop:/". The graph registers its links under the "rebuy://" scheme, built by RebuyDeepLinkBuilder. Every web link therefore fails the graph check and lands in onError with its href, never on a screen. The toast branch passes null as the text, so the user sees an empty toast. I'm fixing both: the prefix becomes "rebuy:/", so a path starting with a slash produces "rebuy://…", and the toast shows it.message.

I could make the graph accept "shop://" instead. But the links the graph declares come from one builder, and other entry points probably rely on that scheme too. That makes the rewrite the narrower place to fix. For the badges I could keep separate helper functions. The selectors are short enough to read the state directly, though. The basket badge takes the cart's itemCount, or 0 when there is no cart. The wishlist badge is the size of wishlistIds. The two debug values map onto settingsState.trackingOverlayEnabled and trackingEventsCache, and login comes from customerState.isLoggedIn.

Some edge cases need care. A null cart must give 0, not crash. customerState.isLoggedIn looks non-nullable, so I need to check whether the comment saying an unknown login state counts as logged out is still accurate, and reword it if not. The deep-link parking logic stays as it is: only one link waits until Home is the start destination, and a later link replaces it. The unmatched-link path still reports the original href, not the rewritten one, which keeps the error readable. Changing the snackbar default from ERROR to DANGER should look the same, as long as the style mapping treats DANGER as the error look. I still need to check that.

Around this file, the FeatureFlags import only moves. The bottom bar, now MainBottomBar, takes the basket and wishlist badge counts and shows the blue marker when either is above zero, so the numbers I select feed straight into it. MainActivity passes onError as a short Toast, so unmatched links still reach the user. I also have to check that no other caller still uses the old NavTarget names or message.MessageType.

Tests should pin down a few things. A shop web link must turn into a "rebuy://" URI that the graph matches, and an unknown path must call onError with the original href. A Toast target must display its message. The basket badge must read 0 when the cart is null and equal itemCount otherwise. The wishlist badge must follow the number of wishlist ids. PopUpTo must pop to routeUrlWithParams, honouring the inclusive flag.